The image-loading helper in the match result fragment is hard to read because of nested raw casts around the Glide call chain, and those casts trigger unchecked/raw-type warnings. The helper should load the same image with the same options, written as a plain, readable call chain.

Today displayFromWeb calls Glide.with(this).load(url) and then skipMemoryCache(true), dontAnimate() and centerCrop(), ending in into(imageView). After each option call it casts the result back to a raw RequestBuilder, which gives three nested casts. Those raw casts drop the generic type. That is the reason the compiler flags the call, and it is the only reason the RequestBuilder import is there. In the Glide versions I'd expect here, the option methods probably already return a typed builder, so the chain should compile without any cast. I still need to confirm that against the Glide version the build actually uses.

So I'll write it as one fluent chain and drop the now-unused import. The options and their order stay the same: skip the memory cache, no animation, center crop, then into the ImageView. Behavior should not change. Nothing else in the file depends on that import. A test, if any, would only check that the URL still loads into the view with center-crop applied.